The tests for the music classify page always open it in dark mode, so nothing checks how it looks in light mode. One plausible failure is that the page's back arrow ends up with no image when the page is not dark, and the user is left with no visible way back. I want the tests to open the page in either mode. A light-mode case should confirm that the back button still shows an image, so a regression in the non-dark path fails a test instead of reaching users unnoticed.

Right now the test helper `show` builds a `MusicClassifyFragmentV2` with a `MusicClassifyRequest` wrapping `new ChooseMusicRequest(true)`. Every test therefore runs the page in dark mode. The error-view test relies on that, since its comment says the error view is "dark as asked". The music-chosen test never cared about the mode and just inherited dark. So the light-mode path of the fragment is never exercised.

The simplest lever the code offers is the boolean that `ChooseMusicRequest` already takes. I'll give `show` a `dark` parameter and pass it through, instead of adding a second helper or a separate test class. The error test keeps passing `true` so its dark expectation stays valid. The music-chosen test is mode-agnostic, so I'll switch it to `false` and get light-mode coverage without a new setup path. I could write a dedicated light-mode test, but that would duplicate the activity and fragment setup for a single assertion.

For the check itself, I'll find `R.id.back_btn` in the fragment's view, cast it to `ImageView`, and assert that `getDrawable()` is not null. In light mode the arrow should be whatever the layout itself supplies. I'm assuming the dark branch sets its own icon and the light branch leaves the layout's one alone. That needs a look in the fragment, because if the light branch clears or replaces the drawable, this test is exactly what should catch it. I also need to confirm that `back_btn` really is an `ImageView` in that layout, or the cast will fail rather than the assertion.

The imports need `assertNotNull` and `android.widget.ImageView`. The assertion goes right after `show` and before the result-passing logic, so it checks the freshly shown state. What the test should pin down is narrow: in light mode, the back button has a drawable once the main looper is idle. It should not tie the test to a specific resource id for the icon, which would make it brittle.